The same preferences store, androidx.base.Prefs, is imported under different aliases in different files: KeyValueCache in some, CacheStore or Settings in others. Other classes get renamed on import the same way. Readers can't tell these are one thing. Every file should use the real names, with no change in behavior.

In MovieItemClickListener, androidx.base.Prefs is imported as KeyValueCache. The only use I need to touch is the read of "fast_search_mode" with a default of false, which decides whether the fast-search branch runs. Elsewhere the same object shows up as CacheStore or Settings. DatabaseRepository is imported as DataManager, and the autosize classes carry aliases too. BaseActivity even imports ActivityTracker twice, once plain and once as ActivityStack. The aliases hide that all of these are one store, so grepping for Prefs misses callers. I'll drop the alias and call Prefs directly. I won't rename the object itself or wrap it, because that would spread into many more files than this cleanup needs.

This is a pure rename, so keys, defaults and control flow stay the same. It matters most where the alias has a general-sounding name, like Settings in BaseActivity. I should check that no other symbol called Prefs is imported in these files, and grep that no alias references remain. Compiling is the real check. Existing behavior tests, such as the fast-search flag gating search, should pass unchanged.